The group members screen ignores the "title" string passed in its arguments. The header shows only whatever comes back from the fragment-stack lookup. When a caller supplies a title, that title should appear in the header, so callers can name the screen per context.

Right now onCreate reads bundle.getString("title") and throws the result away, so the argument has no effect. The title that gets displayed comes only from popFragment(), which the existing comment says every subclass must override because the base version throws a NullPointerException. Whatever popFragment returns is passed to UIAction.setTitleText when it is non-null. I'll keep the argument in a field and let it win over the popFragment result when it is present. Otherwise the old behaviour stays.

I'm keeping the popFragment call where it is rather than skipping it when an argument title exists. It probably has side effects on the fragment stack, and the comment says it runs unconditionally. The local variable title shadows the new field, so I have to refer to the field as this.title. The edge cases to cover in a test are a non-null argument overriding popFragment's value, a missing bundle or key falling back to popFragment, and both being null leaving the title unset.